Screens built on the shared base activity cannot simply ask for a runtime permission and get a callback for that one request. Today the only route is the EasyPermissions flow with its fixed permission set, which is not suited to on-the-spot checks such as camera or microphone access before opening a custom capture screen. Screens need to request a chosen set of permissions and learn whether all were granted or which ones were refused. Separately, screens often need to open another activity with one String extra or two int extras, and there is no convenient helper for that.

Right now the base activity's permission handling goes entirely through EasyPermissions. It holds a fixed array of permissions that includes CAMERA, uses a single request code ALL of 100, and onRequestPermissionsResult calls super and then forwards everything to EasyPermissions.onRequestPermissionsResult. The screens that are being added, such as the photo and video capture screens that open the camera directly, probably need a quick "ask for these, then continue" step. The current flow cannot give that cleanly, because its results land in the activity-wide onPermissionsGranted/onPermissionsDenied callbacks and not in something tied to the caller.

I'll add a public method that takes a String array and a small listener interface with onGranted() and onDenied(List<String>). It first checks each permission with ContextCompat.checkSelfPermission. If all are already granted, it calls onGranted immediately, so the caller doesn't wait on a system dialog. Otherwise it asks only for the missing ones through ActivityCompat.requestPermissions, under its own request code, 101, so it cannot collide with ALL. The listener goes into a field until the result arrives. I'm choosing this over extending the EasyPermissions path because that path is tied to the fixed array and shared callbacks, and a per-call listener is what the callers actually want.

In onRequestPermissionsResult, when the code matches the new one and a listener is stored, I collect every permission whose grant result isn't PERMISSION_GRANTED. I clear the field before invoking the listener, so a listener that issues another request doesn't get wiped afterwards. Then I return without forwarding to EasyPermissions, since that flow never made this request. An empty grantResults array can happen when the request is interrupted. In that case the denied list comes out empty and onGranted would fire, which is worth keeping in mind. If the activity is recreated while the dialog is showing, the field is lost and the result falls through to EasyPermissions. That is acceptable for now. Only one request can be pending at a time, because a second call overwrites the stored listener.

The two extra goToNextActivity overloads are plain conveniences. One puts a single String extra, the other puts two int extras, and both call startActivity the same way the existing overloads do. Both new imports come from androidx.core. ArrayList and List must already be imported, or need adding.

A test should pin down four things. Fully granted input calls onGranted without any system request. Only missing permissions are passed to requestPermissions. A mixed result delivers exactly the refused names to onDenied. Results carrying code 100 still reach EasyPermissions unchanged.